The armor material setup in the item classes wraps the equip sound lookup in an explicit SoundEvent cast. The registry lookup already returns a SoundEvent, so the cast is redundant noise that compilers and linters warn about. This should be tidied across every armor class without changing how any armor behaves.

Each armor class builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "item.armor.equip_diamond". That registry lookup is probably typed to return SoundEvent already, which would make the leading cast a no-op that only clutters the line and draws redundant-cast warnings. I'll drop the cast and keep the argument expression, resource location, durability, protection array, enchantability and toughness exactly as they are. I first need to confirm the registry's generic type so that removing the cast does not turn into a compile error.

This is not a one-file fix. The same pattern repeats in the diamond, iron, gold and chainmail variants, with equip_iron, equip_gold and equip_chain sounds, and probably in further armor classes as well. I'll search the project for the cast and clean up every occurrence in the same way. Nothing changes at runtime, so no behavioural test is needed. A clean compile with the cast warnings gone is the check. It would also be worth confirming that each material still resolves its equip sound in game.